The actor flag currently called `alive` means the opposite of what its name says. When it is true, the actor is skipped when drawing and left out of the cell and overlap lookups, so it is effectively hidden rather than living. The companion flag `updating` really controls whether an actor can be touched or collided with. These names make the enemy, bomb, player and screen logic hard to read and easy to get backwards. I want both flags renamed to say what they mean, with game behaviour left exactly as it is.

Right now `Enemy` uses `alive` in three places. In state 26, at frame 4, it sets the flag and resets `ticks`. Once more than 60 ticks have passed and `GameScreen.actorTypeAt` finds no type-17 actor in its own cell, it clears the flag and moves to state 27. The flag also filters the bounds check against type 17 and type 6 actors, and `hasTargetAt` considers only actors where the flag is false and `hit` is false. In `GameScreen.drawActors`, an actor with the flag set is skipped entirely. So the flag means "not drawn and not counted", and calling it `alive` makes every `!alive` guard look inverted. `updating` is similar. `Bomb` sets it once it no longer overlaps any other actor that has it set, and `Player` clears it while following a path, so it means "can be touched".

I am renaming the fields rather than inverting them to match the old names. Inverting would mean flipping every condition in several files, and one missed negation would quietly change spawn, collision or drawing behaviour. A rename keeps each condition's logic the same, so the risk is limited to getting every identifier. `alive` becomes `hidden` and `updating` becomes `touchable`. `Player` calls `collidesWithWorld`, which probably wants a name matching its role too, `touchesPlayer`. While I'm here, I'll drop the redundant `(Actor)` casts in `Bomb` and `GuideActor`.

Every reader and writer has to change together: `Enemy`, `Bomb`, `GuideActor`, `Player`, `GameScreen`, and the declarations in `Actor`. Any subclass overriding `collidesWithWorld` needs checking so the override still applies. The `hasTargetAt` doc comment should use the new word as well. Tests should confirm that behaviour is unchanged: hidden actors are not drawn, the 60-tick state 26 to 27 timing still holds, and cell queries still exclude hidden or hit actors.